The major-selection dialog is hard to read and maintain because its calls to the utility library and the list view holder go through short, opaque method names. JSON parsing, debug logging, toasts, and the view holder's visibility, text and text-colour setters all look like this. Anyone checking the batch and per-school limit logic has to guess what each call does. The dialog should call these helpers by their descriptive names, in line with the neighbouring adapters and activities, while every visible behaviour stays exactly as it is now.

In SelectMajorDialog, the inline adapter for a school's yearly admission rows binds position 0 differently from the rest. It hides view_top, shows id_time_tv_estimate only when the type equals "1", and sets bold text and the FFF9565C colour on all five columns. Every other row shows view_top and hides the estimate, and all rows get year, num, kemu, min and min_section. The add-major paths read the saved form JSON into a VolunteerFormItemBean through m_2.d. They compare counts against the batch num and the major_count limit, and refuse with the toasts "该批次院校已填满" or "该院校专业已填满". They write debug traces through r_2.k. All of it works, but the calls read as holder.o, holder.k, holder.l, m_2.d, r_2.k and ToastUtils.u. Those names are unclear, and a reader has to look each one up before trusting the logic around it.

My plan is a one-for-one rename with no logic changes. m_2.d becomes GsonUtils.fromJson and r_2.k becomes LogUtils.e. ToastUtils.u becomes showShort. On the holder, o becomes setVisible, k becomes setText and l becomes setTextColor. I also swap the two imports. I'm not adding local wrapper methods or restructuring the long limit checks. That would mix a readability fix with a behaviour risk in the part of the dialog that decides whether a user may add a major. Keeping the chained holder calls as chains only works if each setter still returns the holder, which it needs to for the existing chaining anyway. setTypeface is already readable, so I leave it as it is.

The edge cases are the ones the renamed calls sit inside. The local form read can return null, and the code branches on localVolunteerFormItemBean == null. I want to confirm that the named JSON method handles a null or empty saved string the same way the current call does. It probably does, but that is worth a look, since the "no data yet" branch depends on it. The logging calls should stay at error level, because that is how the neighbouring files map the same call. The toast text must remain byte-for-byte the same Chinese strings, and the duration stays short. The guard conditions themselves are untouched: count >= num, batchCount >= batchLimit, schoolMajorNum >= majorNum, and the isTrue and isTrueAll flags.

The same renaming has to happen in the sibling classes so the project compiles as a whole. SchoolTimeAdapter and SchoolListAdapter rename their bind override to convert and use getView, setVisible, setText and setTextColor. TestAdmissionProbabilityActivity gets the same JSON and logging names and also implements the named load-more listener. Other files probably need the same treatment, and I'll check each one that still imports the short-named classes.

The ExamAnalysisClickListener only changes its log call. The report event and navigation it triggers stay unchanged, as do the header text updates for tv_zydm, tv_xzxf, tv_xkyq, tv_zdlqf and tv_zdwc, which still prefix the year only when it is non-null.

A test should pin down that nothing observable moved. For the first time row, it should check that view_top is hidden, that the estimate is visible exactly when the type is "1", and that the red colour is applied. For later rows, the estimate should be hidden. Adding a major when the batch is full should show "该批次院校已填满", and adding one when the school's major count has reached major_count should show "该院校专业已填满". An empty saved form should still take the null branch. Beyond that, a clean build of all the touched classes is the main check.